In the report's right-click menu, the row expand and collapse entries do the wrong thing: each runs another entry's action. The category-specific row menus also do not show for the rows they belong to. Each entry should do what its label says.

In the ReportPopupMenu constructor, the four row items are wired crosswise. expandRowItem calls onExpandAllTable, collapseRowItem calls onExpandAllRows, expandAllRowItem calls onCollapseRow, and collapseAllRowItem calls onExpandRow. I'll point expandRowItem, collapseRowItem and expandAllRowItem at their matching handlers. collapseAllRowItem goes to onExpandAllTable. That name is unclear, so I still need to check that this handler really closes the member and everything below it. Probably it ends in PivotSortUtils.setExpansion with a positive state, which now closes the member and its children. I'm leaving the expandAllTableItem and collapseAllTableItem wiring alone here.

The switch that picks a row menu by category matches on Equity and Bond. The categories it is given are probably the measure-side ones, so it should match VAR for equityMenu and MarginSensitivity for bondMenu. Every other value still falls through to defaultRowMenu. A test should click each row item and check which handler runs. It should also check the menu chosen for VAR, for MarginSensitivity and for some other category.